MainActivity listens for app-internal broadcasts, such as the "SSL_EXCEPTION" signal that sends the user to the maintenance screen. Its receiver is registered so that any other app can reach it. It should accept these broadcasts only from our own app, and it should register correctly on newer Android versions.

Right now MainActivity builds an IntentFilter with actions like the P2P alarm setting and "SSL_EXCEPTION", then calls plain registerReceiver(receiver, filter). That leaves the receiver exported, so any app can send it "SSL_EXCEPTION" and push the user onto the maintenance screen. Newer Android versions also expect an explicit exported or not-exported flag for runtime receivers. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the flag across API levels, so I don't need a version check or a move to LocalBroadcastManager.

A not-exported receiver only gets broadcasts aimed at our package. So SSLInterceptor has to add setPackage(ctx.packageName) to its intent, or the signal stops arriving. The other actions in the filter probably need the same check on their senders. The test should assert that the "SSL_EXCEPTION" receiver is registered with RECEIVER_NOT_EXPORTED, send a package-scoped broadcast, and confirm the app still navigates to MaintenanceActivity.